The my-center tests only check that each entry on the personal page opens the right screen. Nothing checks what the follows, fans and followed-forums lists actually show. Each list should hold exactly the rows the server has for the logged-in user, and the fans list should load its later pages. Following or unfollowing someone from their profile should update an already open follows list, and tapping a followed forum should open that forum's board. These screens are built on server data and paging, so regressions here slip past the current checks.

The existing test in this class loops over the personal-page buttons, clicks each one, and compares the class name of the next started intent from `shadowOf(my)`. That shows the wiring is right but never starts the target screens. It also never waits for their network calls and never looks at a row. To cover the lists I have to launch the real activities with `Await.next`. Then I wait on the rows they end up showing and compare them with what `server.data()` holds, rather than with hard-coded numbers where I can avoid it.

Counting rows is the awkward part. These lists wrap their adapter with a pull-to-refresh header and a load-more footer, so `getItemCount()` is off by those extras. Tapping a row also needs it laid out, which under Robolectric means idling the main looper and measuring the list myself. I'll put this in a small shared helper in the test sources. It counts rows while skipping the header and footer item types, returns a row's view after scrolling to it, and scrolls to the end to trigger the next page. Other list tests can reuse it instead of each one re-deriving the adapter offsets.

The flow runs as user 13800000001 (id 1001). First I drop any fixture row where 1001 follows 1002, so the later follow tap is a real add and not a no-op. The follows list must match the number of follow rows with userId 1001. The fans list should show 10 rows first, then the full count after scrolling to the end, which checks that paging works and doesn't stop at the first page. Tapping the first fan opens the profile screen, and the test asserts its `userId` extra is "1002". I wait for the name "玩家二号" before touching the follow checkbox, because clicking before the profile has loaded would test nothing.

The most useful check is cross-screen. The follows activity is still alive behind the profile. After following, its row count should equal the server count, which is then 4, and the checkbox should be checked. After unfollowing, the count should be back to 3 and the box unchecked. If the follows list doesn't refresh on a follow change, this is where it shows up. Waiting on both conditions together avoids passing on a half-updated state.

Last, the followed-forums list must have exactly as many rows as the `forumFollows` entries for user 1001. I wait for it to be non-empty first so the equality isn't checked against an empty adapter. The board screen is reached by the action "functionalmodule.foruminfo.ac.forumlist", probably in another module, so I only inspect the started intent: its action, and a `forumContent` extra that carries a `forumId`. The new imports this needs are RecyclerView, CheckBox, the helper, and UserCenterActivity.